In the recommended-curriculum detail screen, the check for whether the list is covered by an error or empty view compares the container's status against a bare 0. It should compare against the container's named content status, so the check stays correct and readable if status values change.

When a data response arrives, the callback first returns early if the response or its data is null, so the spinners stop but the list and status view stay as they are. Otherwise it reads multipleStatusContainer.getViewStatus() and calls showContent() whenever the status is not 0, because any other status means an error or empty view is covering the list. The literal 0 quietly assumes that content is encoded as zero inside MultipleStatusContainer. That assumption is invisible to readers and would break without warning if the constants were renumbered.

I want to compare against MultipleStatusContainer.STATUS_CONTENT, which needs an import of the container class, and reword the comment to say "content" rather than "0". I should confirm that STATUS_CONTENT is public and still equals 0, so behaviour does not change. A test would pin that an error or empty status leads to showContent(), while content status does not call it again.